Test code repeats the same array-holder pattern with SwingUtilities.invokeAndWait whenever it needs something built on the event thread: once for opening an editor, again for building a right-click popup. Test code should have one shared way to compute any value on the event thread and return it, so this boilerplate stops spreading.

Right now popupAt in EditorPopupsTest keeps a one-element JPopupMenu array. It calls invokeAndWait with a lambda that works out the cell's screen centre, calls createPopupMenu, stores the menu in the array, and then returns the first element. TallatecMainTest.onEdt does the same thing, but only for a Supplier of TallaTecEditor. The two are the same idea. A generic array can't be created directly, and that is probably why onEdt was tied to the editor type.

I'll make onEdt generic over T. Since a generic array is awkward, it collects the result in a synchronized Vector and returns element 0. Then popupAt just returns onEdt applied to a supplier that returns the menu, and the bounds, point and location lookups all stay inside the event-thread job. Existing callers that open editors keep compiling because T is inferred as TallaTecEditor. One thing to keep in mind: if the job throws, invokeAndWait raises InvocationTargetException, and both methods already declare throws Exception. The current popup tests should still find the same menu items, so they are enough to check this.